The switch in ErrorMessages that maps HTTP status codes to message bundle IDs uses bare numbers like 400 and 503. A reader has to know each code by heart. The cases should name the status they handle so the mapping reads clearly and is less error-prone to maintain.

Right now the switch in ErrorMessages branches on numeric literals: 400, 403, 500, 404, 401 and 503. It sets bundleId to names such as "badRequest" and "serviceUnavailable". The mapping works, but the numbers are magic values. A typo like 430 would compile without complaint and quietly fall through to another branch. I want each case label to name its status, using the standard SC_ constants: SC_BAD_REQUEST, SC_FORBIDDEN, SC_INTERNAL_SERVER_ERROR, SC_NOT_FOUND, SC_UNAUTHORIZED and SC_SERVICE_UNAVAILABLE. These come from the servlet response interface rather than from a new local set of constants.

Because they are compile-time int constants with the same values, they are legal case labels and behaviour does not change. The earlier branch that sets unknown = true stays exactly as it is. The constants must be in scope, so I need to check whether the class already has an import, a static import, or inheritance that brings them in. If not, I have to add one for the file to compile. No caller changes. Existing tests covering each code-to-bundle mapping should still pass unchanged.